The sign-in, ball-game and free-order test classes each repeat the same setup by hand. Each one creates and logs in an account, builds the home screen or another screen, reads a view's text and checks which screen was started next. The sign-in tests also have weak spots. They read the next started screen without waiting for it. They accept any toast as the one they expect. They never check that today starts out unsigned. I want these tests to share one consistent set of helpers, and I want the sign-in journeys to be pinned down more tightly. That makes the tests shorter, more stable and easier to extend.

SignJobsTest extends AppTest directly, and each test builds its own world. It calls newMobile() and loggedIn(mobile). It builds MainActivity or SignActivity through Robolectric.buildActivity(...).setup().get(). It has a private open(Intent) that builds a SignActivity and waits until tv_activity1 has text. It also has a private text(SignActivity, int). GameJobsTest and FreeOrderJobsTest carry the same boilerplate. They build accounts with server().addUser and setBalance or setLevel, they build MainActivity with isFromSplash, and they resolve started intents by hand. Three copies of the same steps tend to drift, so I want one abstract base in the games package that all three extend.

The base needs five helpers. The first, account(level, coins), adds the user on the server, sets level and balance, logs in and returns the mobile number. The second, home(), builds MainActivity the way the tests already do. The third is a generic open(Class, Intent). The fourth, started(activity, screen), waits until the activity has a next started screen, takes that intent and asserts its target class. The fifth is text(), which works on both a View and an Activity. Once these exist, SignJobsTest's private open no longer builds anything. I rename it to signScreen so it doesn't clash with the inherited open(Class, Intent). It keeps its one extra duty, waiting for the task list to arrive. The private text() goes away in favour of the inherited one.

The wait inside started() matters. At present signInFromTheHomeTab clicks iv_sign and immediately calls getNextStartedActivity(). If the sign screen is started after a server reply, that call can see nothing and the test becomes flaky. Polling peekNextStartedActivity() with idleUntil up to 10000 ms, the same bound the tests already use, removes that race. The class assertion inside started() also replaces the separate check in signsOnceADay, where the tv_see1 click must open TaoBaoListActivity with type 0. That now reads as a single line.

Using account(0, "0.00") for the sign-in tests is a small change in behaviour. It now also adds the user on the server and sets level 0 and a zero balance explicitly, where before it only called loggedIn. That is probably what loggedIn relied on already, but I'll still need to look at AppTest to be sure. With a zero starting balance stated explicitly, the later check that Blance reads "1.00" after one sign-in is clearly the reward and not leftover state.

I also want to tighten a few assertions. Before the sign-in click, the home-tab test should assert that todaySigned(sign) is false. That way the later true means the click changed it, and not that the calendar already looked signed. In the unknown-account test, the wait currently ends on any toast and then compares the text. An earlier unrelated toast would end the wait too early and fail on the comparison. Waiting for the exact text "用户不存在,请重新登录" is sturdier. The finishing checks stay as they are: not finishing at first, then finishing after idling 600 ms. Separately, the comment on the tv_see1 step should name the link's label as "去看看".

In the other two classes, imports of AppTest, Robolectric, TextView and ActivityController become unused once they use the base. FreeOrderJobsTest can also fold its 12:30 offset arithmetic into one line and use a calendar-grant helper. These tests must still prove a few things. A user can sign once a day. A stale screen opened before the first sign-in is refused by the server. A fresh screen then shows "今日已成功签到" with rl_open and tv_grade_1_doget gone. The browse link starts the goods list with type 0.